The entry pager's tabs should show the app's current screens. Right now the MOVIE tab builds MovieFragment and the GROUPCHAT tab builds GroupChatFragment. The movie tab should show the navi movies screen, and the group chat tab should show the group chat fragment from the unnamed package. This keeps the main navigation on the screens the app actually uses.

EntryPagerAdapter maps a position to an EntranceActivity.Page by ordinal, falls back to HOME when nothing matches, and builds one fragment per page. HOME builds HomeFragment and MY_PAGE builds MyPageFragment. MOVIE builds MovieFragment and GROUPCHAT builds GroupChatFragment, and those two are the wrong screens. The home screen class is being renamed from HomeFragment2 to HomeFragment across the callers that cast to it or read its view models. So the adapter should point at the current class for every tab: NaviMoviesFragment for MOVIE, and GroupchatFragment imported from the unnamed package for GROUPCHAT.

I only swap the constructors. The ordinal lookup and the HOME fallback stay as they are, so the tab order does not change. I still need to check three things: that NaviMoviesFragment is in tv.quasalia.android, that GroupchatFragment has a no-arg constructor, and whether the old MovieFragment and GroupChatFragment are still used anywhere else. A test should map every Page ordinal to its fragment class and check that an out-of-range position gives HomeFragment.